The short-video list screen's paging fetcher does not build against the current view model. The paging sources get no data source to load from, and the fetcher writes to a paging flow the view model does not expose. The list should page its query's short videos again, in shuffled order when asked.

This extension fetcher, `fetchData`, builds a `Pager` with page size 30. Depending on a condition, it uses either `ShuffledVideoPagingSource(query)` or `VideoPagingSource(query)`, and it pushes each cached result into `_pagingFlow`. The view model is now `ShortVideosViewModel`. It exposes `query`, `api` and `isTesting` publicly and holds a public `pagingData` `MutableStateFlow<PagingData<MediaItem>>`. It has no `_pagingFlow`. The paging sources now take a `VideoDataSource` first, then the query. So the fetcher has nothing to write into and no way to reach the API.

I import `ShortVideosViewModel` under the alias `NovelViewModel` so the receiver type stays as written. I pass `api` into both sources and update `pagingData`. `pagingFlow` is the same instance, so collectors see the update either way. The branch condition, page size and `cachedIn(viewModelScope)` stay as they are.

A test should resolve the view model through the Koin module with a tagged query and collect `pagingFlow` into a presenter. It should then check that the expected short-video ids arrive, which proves the `api` is actually threaded through to the sources.